The phone-binding screen has fallen out of step with the renames going on across the project. The model class for the fetched user profile now has a new name. The "get code" button in the binding layout also has a new ID. So this activity still refers to the old class and the old view ID and will not build. Bring the screen back in line. Sending a code, the 60-second countdown and handling of the profile result must behave exactly as before.

This activity wires the code button through `viewBinding.tvGetCode` and matches it in `onClick` on `R.id.tv_get_code`. It creates the `CountDownTimerUtils` on that same view with 60000 ms in 1000 ms steps. It also implements `showInformResult(UserInformBean)` from `UserInformView`. The layout's button ID is now `tv_obtain_code`, which gives the binding field `tvObtainCode`. The profile model is now `UserInfoResult`. Every reference to the old names breaks the build. Nearby files are going through similar package and import clean-ups, such as `MessageModel` moving under a push package.

The fix is a rename and nothing more. I point the click listener, the countdown timer and the `onClick` case at `tvObtainCode` / `R.id.tv_obtain_code`. I also update the comment that names the view, so it stays accurate. I swap the import and the `showInformResult` parameter type to `UserInfoResult`. I could add a shim, like a type alias or keeping the old ID alongside the new one. That would leave two names for one thing, and the interface signature has to match anyway. The "bundle" code type, the checkPhone gate and the null-bean logout path stay as they are.

Other things still need a look. `UserInformView` has to declare `showInformResult(UserInfoResult)` or the override won't compile. Any other implementer of that interface, and `UserInformPresenter`, probably need the same type change. I should check the layout XML really carries `tv_obtain_code`. I should also check the login screen, which probably shares the old button ID. To test it, tapping the button with a valid phone should request a code. The countdown should start on the renamed view only when the send is reported as succeeded. A null profile result should still log out and close the screen.